Screens such as note info and export need per-note and per-notebook facts that the note helper cannot give today. These are the note's basic row, whether its notebook belongs to a co-space, what paywall limits apply, whether export is blocked, and whether the note is personal, linked or from a space. Separately, the resource-count check compares against the account's timeout rather than its resource-count maximum, so the resource-limit flag is set or cleared wrongly. Snippet and note-folder work still goes through the sync engine instead of the account's file helper. All three should be fixed.

Today the helper interface ends its per-note queries at things like getResourceGuids and getUsn. Nothing answers "is this notebook in a space", "what limits apply to it", or "where did this note come from". Callers that need those answers would have to run their own queries against notes, linked_notes, co_space_notebook and co_space_note. The note info screen is one such caller: it reads a note's row off the main thread and needs to know the note's source. I want these lookups on NoteHelper, so the queries live next to the rest of the note access.

I plan five methods: a row fetch, a space-membership check, a notebook paywall-flag query, an export-blocked check and a source-type lookup. Because the interface grows, the no-op implementation must grow too. It follows its existing pattern of warning "Called on no-op notes helper" and returning a neutral value: null, false, 0, or NoteSourceType.UNKNOWN.

In the real implementation each method returns early on an empty guid. Each runs its queries against getWritableDatabase2() (one each, three for the source-type lookup), closes its cursor in finally, and logs and falls back to the neutral value on any exception. The paywall flags of a notebook are the OR of the state_mask of all its notes in the personal or linked table, so a limit on any one note shows at notebook level. Export is blocked when SpaceRoleFlags.isLimited holds for the note's own state_mask. The source type checks co_space_note first, then linked_notes, then notes. The order matters: a space note may also have a row in one of the other tables, and the space answer should win. A small static exists() helper avoids repeating the cursor boilerplate three times. The row fetch selects guid, title, notebook_guid, usn, updated and state_mask and copies them with DatabaseUtils.cursorRowToContentValues. Returning ContentValues keeps the interface free of a new holder type.

There is a real bug in the state-mask update. The check for too many resources compares the count of getImageHashUris2(noteGuid, false) against account.getInfo().getTimeout(), which is unrelated to resources. It should compare against getNoteResourceCountMax(). The asymmetry noted there stays as it is: the first test reads the original stateMask and the second reads newMask. The comment above it still says the comparison uses getTimeout, so I should update that wording when I touch the line.

Separately, the snippet code asks the sync engine for note content, the snippet map and note downloads, and the delete paths ask it for the note folder. Those are file concerns. I route them through the account's file helper instead: fetchSnippet, downloadSnippets, syncNote and getNotePath2. I keep the same booleans and arguments. The linked branch that calls fetchSnippets with a linked session stays on the sync engine, because it needs the session. I should check that the file-helper methods really match the old semantics, especially that a cached note's content is still used directly as the snippet.

Tests should cover several cases. The flags of a notebook whose notes carry different mask bits should equal their OR, and a notebook with no notes should give 0. A note found in both co_space_note and notes should report the space type, and an unknown guid should report UNKNOWN. An empty guid should give null, false or 0 without touching the database. For export, a note with a limited mask should be blocked and an unlimited one should not. For resources, a note whose resource count sits just above and just below getNoteResourceCountMax() should get flag 32 set or cleared accordingly, independent of the timeout value.